The set-password presenter's model class has a vague, generic name that says nothing about its purpose, so it is hard to tell what it belongs to. Its model and event-holder type should be clearly tied to the set-password screen. Behaviour should stay unchanged.

Right now SetPasswordPresenter extends BasePresenter with IndexSelectionListener as the view and StubHolder as the model. createModel builds a new StubHolder, and the EventBus handler onEvent subscribes to StubHolder.Holder with an empty body. The nested Holder is documented as having no members. The name StubHolder is unclear and does not match this presenter. I will rename the class to SetPasswordModel in place, still extending BaseModel, rather than add a new subclass or wrapper around it. A subclass would leave two names for one thing.

The presenter's generic argument, the return type of createModel and the parameter type of onEvent all have to move to the new name. EventBus dispatches by event class, so any code that posts StubHolder.Holder must post SetPasswordModel.Holder instead. Otherwise the subscriber silently stops firing. I still need to search the project for other uses of StubHolder. A test should check that createModel returns a SetPasswordModel and that posting a SetPasswordModel.Holder reaches onEvent.